The check-in tests repeat the same steps in two places to reach the check-in form. Both the plain check-in test and the admin tag-settings test wait for the position "示例大厦 >" on the sign-in screen, tap the time row, wait for the form, and wait for its three tags. Keeping two copies in step is tedious, and they can drift apart when the form changes. The tests should reach the ready form, with its tags loaded, through one shared path. Each test body should then only contain what it actually checks.

Today `checkInWithRemarkAndTagShowsResultAndRecord` and `adminAddsATagFromTheForm` each do the same sequence. They await `text(a, R.id.text1)` equal to "示例大厦 >", click `R.id.timelay`, await `Submitcheckin`, and await the `tagrecycler` having three children. The only real difference is the account passed to `open`. This is the same kind of repetition being folded away in the IM jobs tests, where list row picking becomes a single `pick` helper. I want the check-in tests to follow that pattern.

I'll add a static `form(host, a)` next to `open` and `text`. It does the position wait, the click, the form await and the tag wait, then returns the `Submitcheckin`. The first test calls it, and then asserts on `R.id.place` and on `R.id.setting` not being shown. That assertion only reads the view state, so the tags being loaded before it runs changes nothing. The test then clicks the second tag directly through `findViewById`, since it no longer needs a local `tags`. The admin test becomes `form(host, open(host, "admin", "admin123"))` because the activity is only needed to get there. It still needs a `tags` local for its later checks, so it keeps one but drops its own wait.

I considered folding the `open` call into the helper too. But `open` takes credentials and also serves other tests that stop at the sign-in screen, so composing the two calls keeps each helper focused. One ordering question: the tag wait used to come after the `place` and `setting` assertions in the first test, and now it comes before them. Those checks don't depend on the tags, so the behaviour under test is the same. The failure messages ("the position", "the tags") stay as they were, so any failure still points to the same step.